Building the subject-to-reference-start-date lookup from the DM table fails when a row has an empty USUBJID or RFSTDTC cell. Those rows should simply be skipped, so that one incomplete demographics record does not stop DY values from being shown for every other subject.

Right now the loop over demographicsTable calls toString() directly on whatever getValueAt returns for the USUBJID and RFSTDTC columns. A blank cell probably comes back as null, and calling toString() on it throws a NullPointerException before the existing null check runs. That means the `usubjid != null && rfstdtc != null` guard can never catch anything. The fix is to read each cell into an Object first and convert it to a String only when it is non-null, leaving null otherwise. The existing guard then does its job without any change.

I'm not wrapping the loop in a try/catch, because that would hide other faults and could drop valid rows. The rule that a later duplicate USUBJID overwrites an earlier one stays the same. One caveat: an empty-string cell is still stored as-is. A test should feed a DM table where one row has a null USUBJID and another a null RFSTDTC, and confirm that only the complete rows appear in usubjidReferenceStartDateMap.